The string helper class is called StringUtil2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. Give it a plain, descriptive name. Keep every caller, including DataSyncTask and EventReportTask, compiling and behaving exactly as before.

DataSyncTask calls two static helpers on StringUtil2. It uses splitToPair to break a stored key into first and second before building an EventUploader. It uses joinIfNotDefault on eventType and deviceId to build the value passed to PrefsStore.removeKeys along with keySuffix2 and keySuffix. EventReportTask uses joinIfNotDefault the same way for its prefs key. Nothing is wrong with the behaviour; the problem is only the odd class name. I'm renaming the abstract class itself to StringUtil rather than adding a thin wrapper or alias. A wrapper would keep two names alive for the same helpers, which is the confusion I want gone.

Because it is a pure rename, every call site has to switch to StringUtil in the same step, or the build breaks. Other callers probably exist beyond these two tasks, so I'll search the project for every StringUtil2 reference. Before taking the name, I also need to check that no other StringUtil class is already imported where these callers live. No new test logic is needed. Existing tests of splitToPair, joinIfNotDefault and the key-based PrefsStore cleanup should pass unchanged, which shows the keys are built and split the same way.